Every place that parses JSON through `JsonUtils.fromJson` with a `TypeToken` has to cast the result back to the list type it just described, for example `(List<WorkbenchBeanNew>)`. This affects the workbench fragment, the workbench adapters and the special-column screens. The casts are noisy and easy to get wrong. They probably also raise unchecked-cast warnings. I want `fromJson` to return a result typed by the token it is given, so callers can assign it directly. Parsing behaviour and the existing null and empty checks must stay exactly as they are.

Right now, in `WorkbenchFragmentNew`, the titles, `workbenchBeans`, `subjectNewsList` and `homeNewsList` are each produced by `JsonUtils.fromJson` with a matching `TypeToken` and then cast to the matching `List<...>`. The same pattern repeats in `SpecialColumnActivity`, `SpecialColumnNoChildActivity`, `WorkbenchAdapterNew` and `WorkbenchAdapterNewV1`. The casts only make sense if `fromJson` hands back something untyped, probably `Object`. In that case each cast to a parameterised list is unchecked, and nothing stops a caller from casting to a type that doesn't match the token.

The cleaner fix is to make `fromJson` generic over the token's type, taking a `TypeToken<T>` and returning `T`. Then every call site can drop its cast. Putting `@SuppressWarnings` on each caller would only hide the problem and leave the mismatch risk in place. A separate helper per list type would multiply code that Gson's `TypeToken` already handles.

Runtime behaviour should not change. Gson builds the same objects from the same token either way, and a null result still flows into the existing `titles != null && titles.size() > 0` style checks. Once the cast is gone, I have to update every caller in the project together, not just the files I know about. Anything that passes a plain `Type` rather than a `TypeToken` needs a look. So does anything that relied on an `Object` return, since those may no longer compile or may need their own overload.

A test should show three things. First, parsing a JSON array into a `List` of beans yields correctly typed elements with the same content as before. Second, null or empty `data` still returns what the call sites' null and size checks expect. Third, the project compiles with the casts removed.